Calls that open shared preferences for the theme setting pass a bare 0 as the mode, and so does the first-launch check. Readers have to know that 0 means private storage. The wanted outcome is the same behaviour, with the named private mode in place of the magic number so the intent is plain.

In ThemePrefs, both getTheme and setTheme open the "PREFERENCE" file with a literal 0. That value equals Context.MODE_PRIVATE, so the preferences are already private. Nothing is broken, but the number hides that, and a reader has to look up what 0 means. MainActivity's first-launch check does the same when it hands LaunchTracker the preferences named by the theme title string. I'll replace each 0 with the named constant. In MainActivity that is the inherited MODE_PRIVATE, since it is an activity. In ThemePrefs it has to be Context.MODE_PRIVATE, because the class only receives a Context parameter.

Behaviour stays the same. The same file name, key "theme", default 0 and commit() call remain, so stored values read back unchanged. Other getSharedPreferences calls in the project probably use the same pattern and still need a look. A test only needs to check that setTheme followed by getTheme round-trips a value.